The signer-choosing activity for material documents is out of step with the rest of the warehouse screens. Its parameter-reading method keeps an older name, while sibling activities now use a name that matches the "初始化参数" (initialise parameters) comment. It also imports the fallback and reviewer presenters under names that probably no longer match the classes in the storage presenter package. The activity should refer to the presenters by their current names, and its method and comments should follow the shared convention. Behaviour must stay exactly as it is for every pageType.

Right now onCreate inflates warehouse_choose_signatory, binds with ButterKnife and then calls initData. That method reads projectId, pageType and materialBatchId from the intent and picks a ToolbarPresenter by pageType. "InWarehouseActivity" gets InWarehousePresenter. "IssueMaterialsActivity" reshapes the rows and then gets WarehouseChooseSignatoryPresenter. "IssueMaterialsActivity_one" calls setUpReviewerView and gets ReviewerSignatoryPresenter. Any other value falls through to DefaultSignatoryPresenter. After the choice, one shared step runs for whichever presenter was picked.

There are two things to fix. First, the sibling warehouse activities (the checklist screen and the detail screen) are moving their parameter-reading method from initData to initParams. The Javadoc here already says "初始化参数", so the new name fits it better, and this activity should follow. Second, the reviewer and fallback presenters are probably now named WarehouseChooseSignatoryPresenter2 and WarehouseChooseSignatoryPresenter3 in the storage.presenter package. I still need to check that those classes exist with the same (activity, view, intent) constructor before I switch the imports. If they don't, the current imports are the ones to keep.

The new names say less than the old ones. I considered adding thin subclasses or aliases so the activity could keep the descriptive names, but that puts an extra layer over classes that only this activity builds. It is simpler to import the real class names and let the comment above the branch say which pageType each one serves. I'm leaving the branch order, the equals checks and the row-reshaping calls (setUpReviewerView and the IssueMaterials reshaping) exactly as they are. This is a renaming task, not a behaviour change.

Some details have to move with the rename. The PatchProxy guard at the top of the method keeps its index 9903 and its Void.TYPE return, so patch dispatch works the same under the new method name. The class header comment and the projectId field comment both mention initData, and the fall-through comment names DefaultSignatoryPresenter. All three need updating, or the documentation will point at names that no longer exist. The projectId field starts at 1321 and is replaced from the intent before any presenter is built, and that order stays the same. Outside this file, the other warehouse screens are changing in the same batch: MaterialWarehouseApi URL helpers and the callback method names used by CustomJsonCallBack and IndicatorListController. None of those are referenced here, so this file depends only on the presenter imports being right.

A test should launch the activity with each of the three known pageType values and one unknown value, and check which presenter class ends up in the presenter field. The two IssueMaterials variants must still reshape their rows before their presenter is constructed, and InWarehouseActivity must keep all four rows. The test should also confirm that projectId, pageType and materialBatchId are read from the intent during onCreate, after ButterKnife binding, as they are today.